The code in the "my collection" screen is harder to read than it needs to be. Local variables carry an unclear trailing "x" (videoBeanx). The delete dialog's click callback uses parameter names that match nothing else. One button label sits in stray parentheses. The removal loop in httpCallback walks mList with a raw Iterator and casts every element back to VideoListResponse.VideoBean. This should be tidied so the collection screen reads like the works screen being cleaned alongside it. The list, selection and deletion must behave exactly as they do today.

MyCollectActivity refers to the current list item as videoBeanx in three places. One is the adapter's onBindViewHolder, which fills the title, view, like and collect counts and the cover image, and toggles the yellow or gray checkbox when isGl is set. Another is the select-all loop that adds each item's id to resIdList if it is not already there. The third is httpCallback, which strips deleted items from mList after a successful removal. The trailing "x" is unclear and says nothing, so I am renaming all three to videoBean. Each is a local in its own scope, so there is no shadowing or clash to worry about.

The real type-level wart is in httpCallback. It declares a raw Iterator over mList and then casts iterator.next() to VideoListResponse.VideoBean. mList is already typed as a list of VideoBean, since the adapter is a MyAdapter<VideoListResponse.VideoBean> built on it. Parameterising the iterator as Iterator<VideoListResponse.VideoBean> lets the compiler check the element type and removes the cast. I considered rewriting the loop as removeIf or a filtered copy. I am keeping the explicit iterator with iterator.remove() because the works screen keeps the same shape, and the point here is readability without touching control flow.

In the delete confirmation, the positive button's OnClickListener names its parameters boxInterFace and index. Neither is used in the body, which only builds a DeleteScBean.DeleteScInfo from resIdList and calls mPresenter.removeCollectList. I am renaming them to dialogInterface and i, the conventional names for this callback. The negative button's label is wrapped in redundant parentheses, ("取消"). Dropping them changes nothing at runtime. The dialog stays non-cancelable, and its message still comes from R.string.dialog_delete_info.

This is part of a consistency pass with MyWorksActivity. There, httpCallback's parameter becomes response instead of loginResponse, the loop variable becomes works instead of follow, and a redundant (ImageView) cast on findViewById goes away. Nothing in this file needs to change to match those edits. The method signatures and the presenter calls stay exactly the same, so nothing that calls these methods is affected.

One thing I am deliberately not changing is the inner loop over resIdList in httpCallback. It calls iterator.remove() on every match without breaking out. The comment on the parallel loop in MyWorksActivity notes that a second match on the same item would call remove twice and throw IllegalStateException. Select-all here only adds ids that are not already present. I have not checked whether the per-item toggle does the same. That deserves its own look and its own fix rather than being folded into a rename.

Because the behaviour is meant to be identical, the test should pin down what users see, not the names. Binding a list should still show each item's name, counts and cover. The checkbox should appear only in edit mode and reflect isSelect. Select-all should fill resIdList with every id exactly once. After a successful delete response, exactly the items whose ids are in resIdList should disappear from mList, and the adapter should refresh. A compile with warnings enabled should also no longer report the raw-type use in httpCallback.